Every time the football videos screen loads its list, it creates a new Volley request queue and never shuts it down. Those queues and their background worker threads stay alive after their single request is done. The fetch should release its networking resources once a response or an error arrives, and the screen should behave as it does now.

In onCreate, the activity builds a JsonObjectRequest for Config.controls.videosUrl and hands it straight to Volley.newRequestQueue(this).add(request). Nothing keeps a reference to that queue, so nothing can ever stop it. A Volley queue starts its own dispatcher threads, and they keep running until stop is called. Each time the activity is created, another idle queue is left behind. Player_URL_Activity loads playlists the same way, so I am applying the same fix there so the two screens stay consistent.

I keep the queue in a local variable and call queue.stop() first thing in both the success listener and the error listener, and only then do the usual work: parse the "response" array with Gson and set the FootballAdapter, or show the toast. Stopping inside the callback is fine because the callback runs on the main thread after delivery, and this queue serves no other request. A shared app-wide queue would avoid creating queues at all, but it is a larger change to how the app is structured. Stopping after one request is also simpler than tying shutdown to the activity lifecycle. One gap remains: if the activity is destroyed before any answer comes back, the queue keeps running until a callback fires. A test should check that both the success path and the error path stop the queue, and that the adapter or toast still appears.